Nothing currently checks, through the real app, what happens when a sprayer answers a pairing request with its failure bits. The confirm screen should end in the pairing-failed state, and no device should be recorded as paired. Without a test, a regression that saves the failed sprayer or shows success would go unnoticed.

The happy path is already covered end to end: launching MainActivity against a fake sprayer, pairing, and then checking that navigation reaches TUTORIAL and the sprayer's MAC address lands in pairedDevices. The failure case is only exercised in SprayerPairingTest, where the test hand-wires the view model into the ErrorReporter, as ConfirmConnectionFragment does, and calls reportFailure directly. That skips the real flow, so I'm dropping it along with the onDonePressed test and replacing the failure coverage here.

I'll configure FakeSprayer with pairingAnswer = 0x11 so the device itself reports failure. Then I launch the activity, tap pair on the found sprayer, and take the ConfirmConnectionFragment that is now shown. Because the answer arrives asynchronously, I wait until the fragment's viewModel.uiState becomes SHOW_PAIRING_FAILED. The test must pin two things: that state, and an empty pairedDevices set, so a failed pairing never leaves a stored entry.